The frame parser only decodes correctly when a message begins at the very start of the receive buffer. If anything comes before it, such as leftover bytes or a previous message, the parser reads the wrong length byte for SOF frames and miscounts short wireless messages. It also compares the message end against the wrong positions and checks the checksum over the wrong bytes. As a result, valid frames are rejected or cut at the wrong point. Messages found anywhere in the buffer should parse, with the returned end still given as an absolute buffer index.

UHHParseMessageBuffer walks the buffer from a startIndex and tracks progress with an absolute index. Several spots quietly assume startIndex is zero. For an SOF frame (0x00 0xA5), after stepping past 0xA5 it reads the length nibble from rxMessageBuffer[index - startIndex], which is the right byte only when the message starts at 0. The completion checks compare the absolute index directly with payloadLen, or with payloadLen + headerLen. Those lengths are counted from the message start, so a message that starts later never matches and is either missed or overrun. The doc comment even says the lengths count from index 0, which describes the bug rather than the intended behaviour.

My fix is to keep index absolute, because the function returns it as an absolute end offset. I read the length byte at index itself and compare (index - startIndex) against the expected lengths. The other option is to rebase everything to a relative counter and add startIndex back on return. That touches more code for no gain, since the buffer accesses need absolute positions anyway.

The short wireless branch has a separate inconsistency. It sets payloadLen to the low nibble plus one, counting the tag byte, so 0x75 gives 6. Unlike the other branches, it does not step index past the byte it just read. Once completion is measured relative to startIndex, that missing step would be off by one, so I advance index there too. In parseSOFMessage, CRC16.isValidPacket receives the whole rxBuffer and bufferLen, so it checks bytes from 0 instead of from offset. I pass Arrays.copyOfRange(rxBuffer, offset, offset + bufferLen) instead. This leaves CRC16's signature alone, so no other file needs to change. One catch: copyOfRange pads with zeros rather than failing if offset + bufferLen runs past the array. Callers should pass in-range values, but that is worth a look. I also rewrite the doc comment so it says the lengths are relative and the returned end is absolute.

Tests should cover these cases:
- An SOF frame and a short wireless frame, for example a 0x75 tag with 6 bytes in total, each placed after some leading bytes. The returned end should equal startIndex plus the frame length.
- The same frames at index 0, to confirm nothing regresses.
- An SOF frame with a valid checksum at a nonzero offset, which should pass parseSOFMessage.
- A frame with a corrupted checksum at that offset, which should still be rejected.